The two-part snackbar loads its thumbnail with the context's default Coil image loader, unlike the other snackbars and variant buttons. Product images there should go through the app's single shared image loader, so caching and request configuration stay the same across every screen.

Right now showTwoPartSnackBar hands AsyncImage the loader from LocalContext.current.imageLoader. That is Coil's context-level extension, which probably gives a different loader from the one the app configures itself. The other composables reach the app loader through App.get(), and its property is now named imageLoader. Because this snackbar uses its own loader, its thumbnails may miss the shared memory and disk cache and any custom interceptors or headers.

I'm switching it to App.instance!!.imageLoader and dropping the coil.imageLoader import. The neighbouring files use App.get(), so I still need to check that App.instance really holds the same object. The !! will crash if the instance is null, for example in a preview or test, so that also needs a look before I settle on it. The ImageRequest, buildResizedUrl and the modifiers stay the same. A test should confirm that the snackbar image request goes through the app's loader.